The table value provider for client entries uses meaningless parameter names such as obj, i, j and vector. Its switch cases also carry noisy character-literal comments like '\001'. This makes the code hard to read and maintain. Give everything clear names and remove the clutter, without changing behaviour.

Right now ClientEntryValueProvider's getValue(int i, int j, Vector vector) takes element i of the vector as a ClientEntry. If that entry is null it returns null. Otherwise it switches on j to return the client name, date text, time text or details for columns 0 to 3. setValue is empty. The names give no hint which index is the row and which is the column. The case comments only repeat the case number as a character escape. Neither affects behaviour, so this is a readability cleanup only.

I rename the parameters to value, row, column and rows, and I drop the case comments. I use the same wording as the sibling table model, Excel writers and listeners, so the naming is consistent across the report code. There is no logic change and no signature change, since overrides keep their types. The only test needed is a check that each column still maps to the same field, and that a null entry still returns null.